The font-changing screen and its related adapters carry confusing names. There is a clipboard field with a stray "1" suffix, a dialog builder and dialog numbered "2" and "1", and a local variable named `View` that shadows the Android class, so `View.findViewById` reads like a static call but actually runs on the inflated layout. The same numbered or misleading names appear in the neighbouring adapters and activities. I want these renamed to plain, descriptive names so the code is easier to read and less error-prone. Behaviour must stay exactly as it is.

In the font activity, onCreate stores the clipboard service in the public static `myClipboard1`. The quotes click handler inflates `activity_quotes` into a local called `View`, and a comment is needed to explain that `View.` means the instance and not the class. The handler then builds the dialog through `builder2` and `dialog1`. None of these suffixes stand for anything, because there is no second clipboard, builder or dialog in scope. Shadowing the class name is a real trap: anyone reading `View.` inside that handler could take the instance for the class. So the clipboard becomes `myClipboard`, the inflated layout becomes `quotesView`, and the dialog pieces become `builder` and `dialog`. With that, the explanatory comment can go.

The clipboard field is public static, and FontAdapter reads it in its copy handler, so that reference and its comment have to change along with it. I'll look for any other use of the old name across the project before renaming. While I'm at it I'll clean up the sibling files the same way. In FontAdapter that means `fontStyle1` and the numbered alert-dialog pair; `alertDialog` currently names a Builder, which is misleading. The capitalised Intent `I` also goes in the font adapters. In BackgroundAdpter, an ImageView is named `frameLayout`. In DecorTextActivity there is `decorTextAdapter6` and the `TempText`/`symbolSelector` parameters. I'm leaving the odd spellings of class and method names alone, such as `setsymbollmiddel` and `BackgroundAdpter`, because renaming those reaches further than local cleanup.

Behaviour doesn't change. The redundant `builder.create()` call before `show()` stays as it is, since this is a rename only. A test only needs to confirm that the project compiles, that tapping copy in the font list still puts the styled text on the clipboard after the activity has created it, and that the quotes dialog still opens with a transparent window.